Two kinds of callers fail to compile against this UI file. Some call CallButton with a plain Compose Modifier, but CallButton only takes the wrapped S.o_2 modifier type. The location picker's restart lambda is now AlertDialogContent, since PickerRecompose is just an alias for it, and that lambda calls the screen as showAlertDialog. Both calls need to resolve and render the same screens as before.

CallButton takes its modifier as S.o_2. Some callers only hold an androidx.compose.ui.Modifier. I don't want to touch the existing CallButton body or change its signature for the callers that already work. So I'll add an overload with the same parameters except the modifier. It wraps the Modifier with S.o_2.of and forwards. I still need to check that S.o_2.of exists and actually accepts a Compose Modifier.

Elsewhere, the PickerRecompose class that called LocationPickerScreen directly is being deleted, and its name becomes a typealias for app.payment.AlertDialogContent. That lambda calls showAlertDialog, so this file needs a function with that name. It must take the full compiled parameter list in the same order: the fifteen screen arguments, then composer, changed, changed1 and defaults. It simply delegates to LocationPickerScreen.

The old lambda applied G.d_2.Y to changed (after or-ing 1) and to changed1 before calling. The new function passes them through untouched, so I have to confirm that AlertDialogContent does that adjustment itself.

A test should recompose the picker and check that its state survives. It should also check that a CallButton given a plain Modifier renders like one given the wrapped type.